Button observers across the UI are written against an observer interface with an opaque name, imported as `b` from `mobi.sr.game.a.d`, and one class calls it `EventObserver`. Readers cannot tell what it is. Every listener should use one clearly named observer interface from a sensible utilities package.

Today SRSquareButton registers its click handling with an anonymous `new b()` imported from `mobi.sr.game.a.d`. The same interface shows up as `b` in SelectCarInfo, SaleCarInfo, BankMenu, PaintMenu, StartMenu, the improve windows and others. SRReportButton refers to it as `EventObserver`. That name is unclear, and having two names for one contract makes the listener code hard to follow. I am moving everything to a single `IObserver` in `mobi.sr.game.utils.observer`. The method signature stays `onEvent(Object, int, Object...)`, so each anonymous class body can stay exactly as it is. Only the import and the type name change.

Other files still need the same update, so I have to find every remaining import of the old type. That includes whatever declares `addObserver` and probably the type itself. Once no references remain, the old one can go. Some files also import other classes from `mobi.sr.game.a`, such as `k` in NoiseVisualiser, and I leave those alone. A clean compile is the main check. A test should confirm that an observer attached to SRSquareButton still receives `onEvent` on click, and that the existing guard still drops clicks when no listener is set or while an action is running.